The navigation-hosted base activity, the one that has no toolbar of its own, no longer fits the code around it. It reaches the nav controller and fragment transactions through calls whose purpose is unclear. It declares its toolbar as an overridable property, while the base activity and the fragment toolbar contract now use a getter, and a fragment's toolbar may now be null. Screens built on this activity, such as the main screen, need it to compile and behave again: navigate up, host the nav graph, and adopt the current fragment's toolbar as the action bar.

Right now this activity gets its NavController through `b_2.a(this, ViewIds.navHostContainer)` and navigates up with `u()`. It builds the host transaction with `s`, `x` and `j`, registers a child listener with `i { }`, and reads the current child with `z0()`. Those names are unclear to anyone reading the code, and they do not line up with the navigation and fragment APIs the rest of the project uses. I am replacing them with the standard calls whose behaviour they clearly match: `Navigation.findNavController`, `navigateUp`, `replace`, `setPrimaryNavigationFragment`, `commit`, `addOnBackStackChangedListener` and `primaryNavigationFragment`. Once those are in place, the host flow reads plainly. The NavHostFragment goes into the container and becomes the primary navigation fragment. After commit, a back stack listener is attached, and the fragment that is current at that moment is pushed through `setCurrentFragment`, because an already-present fragment never produces a change event.

The toolbar contract is the second cause. `ToolbarProvider` now exposes `getToolbar(): Toolbar?` instead of a non-null `toolbar` property. The base activity also appears to declare a toolbar getter, since `WebViewBaseActivity` overrides `getToolbar()`. So the `override var toolbar` here cannot stand. I keep the state in a private nullable field and override `getToolbar()` to return it. Inside the swap logic, every read of `toolbarProvider.toolbar` becomes `toolbarProvider.getToolbar()`. The identity check against `actionBar` and the call to `onToolbarChanged` keep their present shape. I also considered caching the provider's toolbar in a local, but I leave the call-per-use pattern, because that keeps the edit a straight mapping.

The `out` variance on `VM` has to go as well. This class passes `VM` to `BaseMvvmActivity<S, VM>`, whose parameter is probably invariant. Declaring `out VM` here then puts a covariant parameter in an invariant position, which the compiler rejects. The companion functions take `ToolbarLessNavActivity<*, *>`, and star projections do not depend on that variance, so they stay as they are.

Several edge cases follow from the nullable toolbar. With a nullable return, a provider fragment can hand back null, and the path that assigns the toolbar and calls `onToolbarChanged` then receives null. That path needs a look against the new interface comment. The else branch for non-provider fragments keeps calling `setSupportActionBar(null)`. `primaryNavigationFragment` can also be null right after attach, so `setCurrentFragment` has to keep accepting null. Outside this file, subclasses have to follow the renamed `navGraphResId`. `MainActivity` already reads the controller through `getNavController()`. Any other subclass or caller that overrode or read the old `toolbar` property still needs a check.

A test should pin down several behaviours. `onSupportNavigateUp` delegates to the nav controller before falling back to the default. After `setupNavHost`, the NavHostFragment is the primary navigation fragment, and the initial child fragment is reported without any back stack change. A navigation that swaps in a `ToolbarProvider` fragment installs its toolbar, makes `getToolbar()` return it, and calls `onToolbarChanged` once with it. A fragment that does not provide a toolbar clears the action bar.